When I create a project with the New Project wizard and pick a board on the Boards tab of the default-part page, only the board's part ends up on the project. The project forgets which board was chosen, so anything that depends on the board has to be set again by hand afterwards. Picking a board in the wizard should also record that board on the new project, alongside its part.

Right now the summary page's buildCommands emits create_project with the chosen device's part, then the template's script, then sources and imports. Nothing carries the board through. The board list on DesignSourcePage is useful only for resolving a part. The fix belongs in buildCommands: find the board and add a set_property BOARD_PART command on the current project. I put it after the template's script on purpose, because a template may set its own board, and an explicit pick should win over it. To find the board I mirror how the chosen device is read. I look at the default-part page and then the design-source page, and take the board from the first one that is enabled and has a device. If neither qualifies, I fall back to the board page. That keeps board and part coming from the same page, so they can't disagree. When no board is picked, no command is added. The comment at the top of SummaryPage also needs to mention the picked board.

The test should check the real path end to end. It points part.listFile at a temporary parts file with one demo part. It creates an installed board object, the way the store's Install would, whose part is that demo part. In the wizard it fills in the name and location, switches to Boards, selects the last entry, and finishes. It then asserts that PART is the board's part and BOARD_PART is the board's full name. Cleanup closes the project and releases the board handle even if one of the property assertions fails.